Saving or sharing the current wallpaper misbehaves in two cases. When the app's picture folder cannot be written, the save button still shows the "Image Save Sucessfull" toast, and sharing carries on anyway. In landscape, the square crop asks for rows beyond the snapshot's height. Save and share should fail quietly when the file can't be written, and should work in any orientation.

Today SaveBackground snapshots mViewPager's drawing cache and crops a square whose side is always the bitmap width, centered vertically. Its comment admits the pager must be at least as tall as it is wide. In landscape the height is smaller, so the crop runs past the bottom edge. When FileOutputStream fails, the catch block only prints the stack trace, and compress then runs with a null stream. The save listener toasts no matter what, and share builds a File from whatever path comes back. My plan: take the side as the smaller of width and height and center the crop on both axes. Return null when the stream cannot be opened. Have the save listener toast only when the result is non-null, and have share return early on null. Returning null keeps the current String signature, which seems simpler than throwing.

In the tests, I block the folder by creating a plain file with its name first. The first click should then leave no toast. After deleting that file, a second click should leave exactly one PNG. The share test should also run under the "+land" qualifier so the wide case gets covered.